The invite-friends screen no longer matches the shared APIs that the rest of the app is moving to. Analytics is imported from a different package in almost every screen. Remote config and the share helper are reached through older entry points, so this screen stands out from its siblings and will stop building once the old locations go away. The screen should use the single consolidated analytics location and the current config and share entry points. Users should see the same behaviour: the same id text, rules text, click tracking and WeChat invite share.

Today the activity imports Analytics from a helper.analytics package. The other screens being touched import it from util.stat, core.helper.analytics, util.tracking, share.stat and helper.stat, and all of them are converging on common.share.stats. The rules text starts with VmConf.get().invitePageDescription, and the share button calls ShareHelper.share with "wechat", "share_invite_bg.webp" and 0. IncomActivity, LiftManager, NewUserRewardDialog and the splash screens switch to VmConf.getInstance(), so this file has to follow or it falls out of step. The share call moves to ShareHelper.requestShareUrl with the same four arguments, which keeps the channel, background image and trailing flag as they are.

The copy button's listener changes from this::onCopyClick to InviteFriendsPageActivity::onCopyClick. For that reference to satisfy OnClickListener, onCopyClick has to be a static method that takes a View. I need to check that its body uses nothing from the instance, such as fields or findView, and gets any Context it needs from the clicked view. The other listeners, onDirectInviteClick and onShareInviteClick, stay bound to this. onShareInviteClick still tracks "邀请"/"邀请好友" before it shares.

The rules text should stay the same: the description, possibly the literal "null", then the fixed numbered paragraphs. A test should check that the rules view begins with the configured description. It should also check that tapping share records the click and makes one WeChat share request with the invite background. Tapping copy should still copy the id shown from App.userId().